The helper in the audio activity that decides whether a live-stream URL should trigger a fresh HTML metadata lookup is named isNewBadHtml. The name reads as if it detects bad URLs, but it returns true for any non-null URL that differs from lastBadHtml. That misleads anyone reading the track-info flow. Rename it so the name matches what it does, with no change in behaviour.

Right now isNewBadHtml returns false for a null URL and true for any other URL unless it equals lastBadHtml. When the pending track is a live stream, the track-info path uses it to decide whether to start an HtmlMetadataTask with an Audio621192MetadataListener. Otherwise the dialog shows empty listener data and makes no network request. It is also called once more after showDialog(TRACK_INFO_DIALOG), and there the result is ignored. The word "Bad" suggests the method detects a failing URL, but a true result really means the URL is new relative to the last bad one. The name isNewHtml says that more plainly. I am keeping the lastBadHtml field and its "LastBad7Html" saved-state key as they are. Renaming the key would break state restored across recreation. The field name still describes what it stores.

This is a pure rename of a private method, so only this class refers to it. I am updating the declaration, both call sites, and the two comments that mention the old name: the javadoc on lastBadHtml and the inline note in the live-stream branch. Logic and null handling stay exactly as they are. A test, if one exists, should check that a null URL gives false, a URL equal to lastBadHtml gives false, and any other URL gives true.